The cell renderers in JSPCollectionPanelDecorator each store the result of the superclass call in a local `comp` variable and then immediately return it. There are four of them: two list renderers and two table renderers, one pair resolving display values from item values and one pair from item components. The extra local adds noise and is the kind of thing static-analysis tools flag. I want these methods tidied so they return the superclass result directly. Rendering behaviour must stay exactly the same.

Each of the four renderer methods does the same thing. It calls super.getListCellRendererComponent or super.getTableCellRendererComponent, substituting a display value from _getDisplayValueFromItemValue or _getDisplayValueFromItemComponent. It assigns the returned Component to a local named comp and returns that local on the next line. The local is never read or modified in between, so it does nothing. It exists only to be returned, which is a common "unnecessary local before return" warning.

I plan to fold each assignment into a return statement. The argument list stays exactly as it is: the same display-value helper, the same index, isSelected, cellHasFocus, hasFocus, row and column. I'll re-indent the continuation lines so they line up under the shorter call. I considered going further, for example pulling the shared super-call pattern into a common helper or merging the value and component variants. But the two pairs differ only in which helper they call and which superclass they extend, and folding them together would change the class structure for no behavioural gain. This stays a purely local cleanup.

There are no edge cases to worry about. The helper calls are still evaluated once and in the same order. The superclass still receives identical arguments, and the returned object is the same instance. The Component import is probably still used elsewhere in the file, since these methods still declare Component as their return type, so it shouldn't become unused. No other files need changes. Existing tests of list and table rendering in the collection panel should pass unchanged. If any test exists, it should only confirm that the rendered label text is still the resolved display value for both renderer variants.